The subscribe screen starts its price countdown coroutine through an app-local helper, AppUtils2.getViewModelScope, to get the view model's scope. I want it to use the standard AndroidX lifecycle scope for the PriceViewModel instead. The countdown should keep the same dispatcher and be tied to the standard view-model lifecycle, matching the other screens that launch view-model coroutines.

Today initData queries product details, fetches the PriceViewModel, and launches CountdownCoroutine2 on DefaultDispatchers.background. It gets the scope from AppUtils2.getViewModelScope. That is a project-specific wrapper. I'd rather not depend on it, since whether it matches the AndroidX-managed scope's cancellation on onCleared still needs a look. The fix is to call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. The dispatcher, the coroutine block and the trailing flag 2 stay as they are, so only the scope source changes.

The same swap is already made in every other caller: SubscribeStyleBActivity, QrTaskListDialog, QRCodeScanActivity, ScanTaskFragment, SplashSetTimeActivity, ViewClickAction2 and AlarmClockViewModel. Once none remain, the helper can probably go. A test should check that the countdown still runs after initData. It should also check that it is cancelled when the view model is cleared, and that the restoredPage branch for plan selection behaves as before.